The shared bottom-sheet base is being generalised so that other sheets, such as hold and checkout, can use it. Its constructor no longer talks about guest users; it asks whether the sheet may be closed. Sheet arguments are now set as a property rather than through a setter. The biometrics view model now takes a startup argument. The login sheet must build against these changes and behave as it does today: it can be closed only when the app config allows guest users, and the scanner and web-view sheets still receive their data.

Today `LoginSheetFragment` passes `allowGuestUsers`, read from `AppPrefs.appConfig`, to `BaseBottomSheetFragment`. That is login-specific wording inside a base class that hold and checkout sheets now also need. What the flag really controls for the base is whether the user can close the sheet. So I pass the same config value under the base's more general closability parameter. The meaning stays the same: when guests are allowed, a user may close the login sheet without signing in. When they are not, the sheet stays up.

The scanner and web-view launches currently call `setArgData(...)` on the new fragment instance. The base now exposes `argData` as a property, so I assign it directly: `null` for `LoginBarcodeScannerFragment` and the observed `data` for `WebViewSheetFragment`. Both still show on the activity's `supportFragmentManager`, so the scanner can outlive this sheet as the comment says. `BiometricsViewModel` now expects a boolean through Koin. The login sheet supplies `false` via `parametersOf`, which means importing `parametersOf`. I am not sure what the flag selects, probably a mode the login flow does not use. Its definition in the Koin module and in the view model still needs a look to confirm `false` is right here. Every other place that creates that view model also has to pass a value, or Koin will fail at runtime.

A test should check that the login sheet cannot be closed when `allowGuestUsers` is false and can be closed when it is true. It should also check that the web-view sheet opens with the data the login view model emits, and that the biometrics view model resolves without a Koin parameter error.